The donor card-back list resolves image paths through a separate project helper, `fileutil.FileUtils`, while other screens do the same job in different ways. Card backs stored in a directory should resolve through the standard Kotlin file API, so path handling is the same everywhere.

In `DonorCardBackViewHolder`, when a card back lives in a directory rather than in assets, the code builds the path with `FileUtils.resolve(back.getDirectory(), filename)` from the `fileutil` package. It then passes the absolute path to `Drawable.createFromPath`, or passes null when there is no directory. The helper is a thin, single-purpose wrapper, and a neighbouring view holder and the book fragment import their own copies (`fileops.FilePaths`, `files.FileUtils`). So the same operation is spread across several near-identical classes. The plan is to call `kotlin.io.FilesKt.resolve` directly, since Kotlin's stdlib already provides it. The other holders and the book fragment switch the same way, so the wrappers can probably be dropped afterwards once nothing else imports them.

The null-directory branch stays as it is. `resolve` only runs when the directory is non-null, and the assets path is untouched. It is still worth checking whether stdlib `resolve` treats an absolute filename the way the old helper did. A test should load a card back from a directory and confirm the drawable loads.